Several restart lambdas for the book item card expect composable entry points on the card object that do not exist yet. These include the card item, the card section, the book detail, the labelled toggle, the action pair, and the footer and title contents that the switched composable shows. Without them, those pieces cannot be restarted or drawn. Each entry should exist with the parameters its caller passes and show the text it is given: titles, subtitles, descriptions, a book's title, author and description, and labels. Where it takes content, it should then draw that content. Entries that receive no text should draw nothing.

Right now the BookItemCard object offers only NumberText. It turns an Int into a string and passes it to Z.D5_2.b together with the modifier, colour and style, using the mask 131068. Other parts of the project refer to more of the card. BindingLambda kinds 0 and 1 probably restart a card item and a card section. BookDetailContent mode 0 restarts a detail view, DispatchLambda kind 0 a toggle, and PairActionLambda kind 0 an action pair. SwitchedComposable reads footer and title contents. None of these targets exist on the object yet, so they have to be added with the exact parameter lists their callers use.

Most of the new entries do the same thing: draw a few strings one after another. So I'm adding one private helper, show. It drops null entries and calls Z.D5_2.b for each remaining text with no modifier, no style and the mask 131070. I could reuse NumberText instead, but it takes an Int. Copying the long call into every entry would just repeat the same defaults. The helper keeps the entries short, and it handles fields that may be absent in one place. For example, a book's author or description may be null, and those are simply skipped.

BookCardItem draws its title and subtitle and then invokes its content with the composer and 0. BookCardSection does the same with its title and description. BookDetail draws the book's title, author and description, followed by the label. BookItemToggle draws only its label. BookActions receives no text, so it draws nothing. footerContent and titleContent are m0.m_2 instances that wrap no-op lambdas, built with false and 0, because nothing I can rely on says what they should show. Many parameters go unused, such as colours, icons, click handlers and padding. They stay in the signatures only so the callers match.

DialogHelper gets matching entries that follow the same pattern. ListItems and CacheActions are added as empty renderers. A test should restart each lambda kind and check four things: the expected strings come out in order, null book fields are skipped, content runs after the texts, and BookActions and the two contents emit nothing.